The demo-stay generator builds each expense's list of shares by sizing a new list with a helper from the local `unnamed` package, `ListUtils.collectionSizeOrDefault`. Kotlin's standard library already provides this same operation, and other parts of the codebase are being moved onto the Kotlin standard collection helpers. The generator should use the standard-library equivalent and drop its dependency on the local utility. The demo data it produces must not change: the same participants, the same shares of 1.0 each, and the same groupings for groceries, restaurant, fuel, bikes, ice cream and souvenirs.

Today `DemoData` builds six `ArrayList<BackupJson.PartImport>` instances. Each one gets its initial capacity from `ListUtils.collectionSizeOrDefault(names, 10)` and is then filled with one `PartImport(nom, 1.0)` per name. The name lists come from `CollectionsKt.listOf`, so the file already depends on `kotlin.collections.CollectionsKt`. The only thing tying it to the `unnamed` package is this one sizing helper.

Kotlin's `CollectionsKt.collectionSizeOrDefault(Iterable, int)` has the same signature and the same meaning: it returns the collection's size when the iterable is a `Collection`, and the default otherwise. The cleanest fix is to call it directly and delete the `unnamed.ListUtils` import. I could also have dropped the capacity hint and used a plain `new ArrayList<>()`, or replaced the loops with a map operation. I'd rather keep the construction the same and only change where the helper comes from. That keeps the edit narrow, and it matches the approach elsewhere: `CategoryIcons` and `ExpenseForm` are switching to `CollectionsKt.listOf`, and the DAO implementations now use `CollectionsKt.emptyList()` in place of local constants.

Edge cases are minor. Every argument here is a `List` returned by `listOf`, so the size branch always applies and the default of 10 is never used. Capacity is only a hint in any case, so the resulting lists contain the same elements either way. I should probably still confirm that the local helper had no extra behaviour before treating the two as equivalent.

Afterwards I need to check whether `ListUtils` has any remaining callers elsewhere in the project. If it has none, it can probably be removed in a later cleanup, but I'll leave that decision for another change. A test should generate the demo data and pin down each expense's share list: the six full names for groceries, fuel, ice cream and souvenirs; the four names for the restaurant; the three for the bikes; and a share of 1.0 for every entry. That test should pass unchanged after the swap.